The first registration step imports several helper classes from package paths that other screens no longer use. Its imports include ActivityManager2 from activities, ClickUtils from click, and the model.SessionInfo type for the logged-in profile. Point it at the shared classes so the module builds and behaves like the rest of the app.

RegisterStep1Activity imports ActivityManager2 from activities and ClickUtils from click. Other screens are moving to manager.ActivityManager2 and util.ClickUtils. The activity also holds loginResponse.getProfile() in a model.SessionInfo. After the request succeeds, it writes the age onto that profile and stores the gender string through setAddress. SessionInfo now means a chat peer's card built on UserResponse, which does not fit the logged-in user's own profile. app.model.UserInfo is the right type, and the UserDetail screen already imports it. I am switching the three imports and the local variable type, nothing more.

I still need to check that getProfile() returns UserInfo and that UserInfo has setAge and setAddress. The gender-through-setAddress convention stays as it is, because the rest of the app probably reads it from there. Other imports in the file, such as toast.ToastUtils and RouterHelper, are unchanged. A test should check that after step 1 succeeds, the stored profile carries the chosen age and the gender value in its address field.